SectorBoundFunction and its sibling callbacks are built on base types whose names are unclear (q.d_2, p.l_2), and they run through a method called b. Code expecting a standard Kotlin one-argument function cannot take them. They should be ordinary Kotlin function objects that callers invoke normally.

SectorBoundFunction currently extends q.d_2, implements p.l_2, and does its work in b. That method reads kind and owner and casts the argument to Number to get a float. The constructor passes an arity of 1, q.e_2.class as the owner, and a name and signature. Both come from boundName(kind) and boundSignature(kind), so they describe the same bound that b computes. The sibling callbacks (CandidateMapper, PaintSelector, ScoredPairFunction) are moving to kotlin.jvm.internal.Lambda with super(1). This class is different: it carries a name and a signature, which is the shape of a function reference. So I base it on FunctionReferenceImpl, not Lambda, and pass Intrinsics.Kotlin.class as the owner.

I rename b to invoke so it overrides Function1. The name and signature must still come from kind. Any caller still calling b probably needs updating, and that needs a look. A test should check two things for each kind. First, calling through Function1 gives the same float result as before. Second, the reference's reported name matches boundName(kind). A non-Number argument should still fail on the cast.